The share tab setup in CallbackHandler inflates its tab layout and finds its title view by raw integer resource IDs. If resources are regenerated, those numbers can silently point at the wrong layout or view, and they tell readers nothing. They should refer to named resources.

In the ToolsSharePDFActivity branch of CallbackHandler, each tab gets a custom view. The code inflates a layout passed as a bare integer, looks up an AppCompatTextView by another bare integer, and sets its text from the payload list at the tab's position. These literals only hold as long as the generated R class keeps the same values. When the ID assignments shift, the inflate call or findViewById can hit the wrong resource or return null, and that fails at runtime rather than at compile time. I'll import the app's R class and use R.layout.layout_share_tab and R.id.dialog_tv_title. This is the same swap of literals for symbolic references being made in the adapters and dialogs elsewhere.

I have to make sure those two names exist in the resources and that dialog_tv_title really sits inside layout_share_tab, or findViewById will return null. The casts, the text binding and setCustomView stay as they are. A quick test is to open the share screen and check that each tab shows its title text from the list.